On the data performance screen, after the job recruitment request ends, the view model's `isLoading` flag stays true. The screen mask clears, but anything watching `isLoading` still sees a load in progress. The flag should return to false when the call ends, on success or error.

In `getJobRecruitment`, `isLoading.value` is set to true before the repository call. The chain uses `doOnSubscribe` to turn the loading mask on and `doFinally` to turn it off. Nothing ever resets `isLoading`, and the existing comment even says so. The two indicators drift apart, and every observer of `isLoading` stays stuck after the first fetch. The natural fix is to clear the flag in the same `doFinally` that clears the mask. It runs after completion, after error and on disposal, so every way the call can end is covered. `doFinally` is placed after `observeOn(AndroidSchedulers.mainThread())`, so it probably runs on the main thread, where setting `.value` should be fine. I also need to update the comment, since it currently describes the flag as never cleared.

The activity test for the happy path should drain the main looper with Robolectric after the existing assertions. It should then assert that `viewModel.isLoading.value` is false, which proves the flag ends with the call.